The single-ticket screen no longer builds against the current base activity and comment sort order storage APIs. Both now expose plain getter methods instead of properties. The screen should compile again and keep showing the correct sort icon and snackbars as before.

SingleTicketActivity reads the sort order as the property `commentSortOrderStorage.currentTicketSortOrder` when it picks the up or down arrow icon. It also supplies the snackbar anchor by overriding a `snackbarHostView` property that returns `rootView`. Both members are probably now declared as ordinary methods, `getCurrentTicketSortOrder()` and `getSnackbarHostView()`, rather than Kotlin properties. If the base declares an overridable getter method, Kotlin cannot override it with a property, so the property override fails to compile. The storage read should become an explicit call to match its new shape.

I'll override `getSnackbarHostView()` as a function returning `rootView`, with public visibility. I'll call `getCurrentTicketSortOrder()` and keep the identity comparison against `CommentSortOrder.ASCENDING`, so the icon logic is unchanged. I still need to check other subclasses and callers of these two members for the same mismatch. A test should confirm that ascending order shows `glyph_arrow_sort_up`, descending shows `glyph_arrow_sort_down`, and snackbars still attach to `rootView`.